In the settings screen, the click handlers for About, Privacy and Terms each store the fragment they open in a local variable called settingsFragment. That name is wrong, because none of these is a settings fragment. In the same way, the progress dialog helper takes a parameter called string, which says nothing about what it holds. Readers of this class are misled or left guessing. The names should match what each value really is, with no change in behaviour.

Three listeners in SettingsFragment, on mAboutButton's neighbour, mPrivacyButton and mTermsButton, each build a fragment (AboutFragment, PrivacyFragment, TermsFragment). Each one replaces R.id.main_container with it, adds the transaction to the back stack and commits. All three store the new fragment in a local named settingsFragment. That name looks like a copy-paste leftover, and inside SettingsFragment it reads as if the screen replaces itself with itself. I'm renaming each local after its type: aboutFragment, privacyFragment, termsFragment. showProgressBar(String string) passes its argument to ProgressDialog.show as the dialog message, so message is the honest name.

The locals are scoped to their lambdas, so the renames can't clash or shadow anything. The only other use of each one is the transaction.replace call in the same block, and that has to change with it. Renaming a method parameter leaves the method's signature as callers see it unchanged, so callers of showProgressBar are untouched. I'm leaving the existing structure alone: the duplicated transaction code could go into a helper, but that is a separate refactor. This is part of a wider naming cleanup across the chat classes. The behaviour stays identical, so no new test is needed. A compile and a quick tap through About, Privacy and Terms, with Back returning to settings, covers it.